When the music view switches tracks quickly, the artwork lookup for an earlier track can finish late and replace the current track's cover with the wrong image. The view should always show artwork that belongs to the track now playing, or the default image.

Right now the method that sets up a new track resets the play icon. For a null item it restores the default title, album and artwork. Otherwise it starts an anonymous GetImage task whose onPostExecute applies the found path through Glide on the main thread. No reference to that task is kept. If the user skips ahead twice, both lookups run, and whichever finishes last wins. That can be the stale one.

I'll store the task in a field and cancel any previous one at the top of the method, before the null check. Clearing to the default image also needs protecting, or a late result could overwrite it. I prefer cancel(true) to tagging results with a track id and comparing them in onPostExecute. It reuses AsyncTask's existing behaviour: a cancelled task calls onCancelled instead of onPostExecute. So I don't need to change how onPostExecute works. Cancelling a task that has already finished is harmless.

A test should set one track, then set a second one or null before the first lookup completes. It should then check that the artwork is the second track's image or the default, never the first track's.